When a cached result is returned but needs a refresh, the CacheProxy starts a background thread that resends the request on the shared mHttpClient and then caches and delivers the fresh result. If the caller issues another request on the same proxy before that thread finishes, the new request rewrites the shared client and fields. The background refresh can then send the wrong parameters or cache data under the wrong key. A new request should not disturb a refresh that is still running.

Today, in the useCacheNeedRefresh branch, a bare Thread calls mHttpClient.sendRequest() and, if there is no error, passes cacheResult(page, lastSeq) to the callback. The existing comment already admits the problem. The thread uses the proxy's shared mHttpClient and response fields. Meanwhile generateUniqueKey, which runs at the start of a new request, resets things like page_start and last_seq and builds the key. Nothing orders the two, so a quick second request races the refresh.

I want a new request to wait until the refresh is done with the shared state. A single-permit Semaphore fits better than synchronized here. The permit has to be taken on the calling thread before the worker starts and released on the worker thread, and a monitor can't be handed across threads like that. The caller acquires before start(). The worker releases in a finally after sendRequest and cacheResult, so an exception doesn't leave the proxy stuck. generateUniqueKey acquires and immediately releases, which makes it a gate rather than a lock held for the whole request. Ordinary requests stay unserialized, and only an in-flight refresh blocks them. I use acquireUninterruptibly to keep from adding InterruptedException handling to these paths.

I deliberately run the callback after the release. It may well start another request on the same proxy, which would reach generateUniqueKey and deadlock if I still held the permit. So the worker saves the refreshed result in a local and calls CallBackResult only if it isn't null. One edge case: if a second refresh branch fires while one is pending, acquireUninterruptibly blocks the caller's thread, but generateUniqueKey would already have waited earlier in that same request. A test should start a refresh, fire a second request at once, and check that the refresh sent and cached its original parameters. It should also check that a callback which issues a new request does not hang.